The form tests check a date row's picker twice over. One test picks a day and confirms it shows on the row. A second, separate test opens the same picker from the same page only to check that its header reads. Each test builds the form, opens the picker and waits for it, so the setup is duplicated and the suite runs slower. The wanted outcome is one test that covers both the day showing on the row and the picker's header reading. Both issues still need to be pinned down.

Right now aDayPickedOnADateRowShowsOnTheRow and aDateRowsPickerHeaderReads each open the form from a record holding a single datetime field with RenderType "date". Each clicks barViewClickTarget and waits for the latest DatePickerDialog to be showing. The first then sets 2027-01-15, presses the positive button and waits for the source TextView to contain "2027". The second only runs ScreenLegibility.assertLegible on the dialog's decor view, under native graphics mode. The work up to the picker opening is the same in both, so the second test mostly pays for setup a second time.

I'm folding the legibility check into the first test. The assertion goes right after the picker shows and before updateDate and the button click, since after confirming, the dialog is dismissed and there is nothing left to inspect. The merged test has to carry @GraphicsMode(NATIVE), because the legibility check needs real rendering. The day check should not care about graphics mode, though that's probably worth a run to confirm. The doc comment names both issue 75 part 2 and issue 81 part 4 so neither gets lost.

I could leave both tests and move the shared setup into a helper, but the checks happen at successive points in one flow, so one test reads more naturally. Other suites are being merged or given shared helpers in the same spirit. The combined test should still fail with a clear message if the header is illegible. It should also fail if the row doesn't show the picked year.